The shared helper that reads key-owner data (the owner name and client/organization name for a key, and the key info file check) lives in a class named `Temp`. It is held in a field called `TT`. These names say nothing about what they hold, so the screens that use them are hard to read. Rename both to something meaningful. Behaviour must not change.

In ConnectAct, the code calls `Resources.TT.checkKeyInfFile(Resources.tfKey, false)` in two places: once at the end of the key-file handling path and once in `proc4` after `TTblockModify`. `TT` is a static field on `Resources`, typed `Temp`, and ResultActivity creates it. ResultActivity and ChangePassAct also call `getAccOwner` and `getClientName` on it. The class holds key properties and a key name, so calling it `KeyOwnerInfo` and the field `ownerInfo` describes what it is. This is a pure rename. I won't reshape the API or make the field non-static, because that would spread risk across every activity.

Every reference has to move together, or the build breaks. That means the class file and its constructor, the declaration in `Resources`, the construction and calls in ResultActivity, the calls in ChangePassAct, including its comment that mentions TT, and the two calls in ConnectAct. I still need to search the project for any other `TT` or `Temp` uses. `TTblockModify` is a separate method, so I'm leaving it alone. Since behaviour doesn't change, a successful compile plus the existing flows is enough. The owner and organization labels should still fill in as before.